When a statistics record contains a value that is not an integer, refreshing the statistics panel throws partway through. The chart then stays batched, and the table model keeps its listeners detached. After that the table and chart no longer react to later updates. A failed refresh should leave the panel working. The CPU case should also be detected without relying on the combo's display text.

The update method detaches every table model listener and batches the chart. It fills the models, and only then unbatches the chart and re-adds the listeners. The chart fill converts field 4 of each record through new Integer(...). If that text is not an integer, a NumberFormatException escapes before the restore code runs. That leaves the chart batched and the table without listeners, and the in-code comment even admits this. I could catch NumberFormatException around the parse. But that would hide bad data and still leave any other runtime failure able to strand the panel. So I want the whole fill section, through setting the chart tooltip, inside a try block. I'll put chart.setBatched(false) and the listener re-adding loop in a finally block. The exception still propagates as before. I'll change the comment to say update stops once the listeners are put back.

While I'm here, the CPU branch compares resourceTypeCombo.getSelectedItem() with the string "CPU". I'll switch that to getSelectedIndex() == 0, which probably assumes CPU is the first entry. That needs checking against how the combo is populated. A test should feed a non-integer value, expect the exception, and then confirm that the listeners are attached again and the chart is no longer batched.